The report engine's execution environment still lacks several things the creators and layout managers rely on. Page header and footer sections cannot read the page-level values (the columns and formulas bound to results on the current page). Section objects marked as TOC anchors get no table of contents entries. Sub-report runs have no stable identity for their parameter values. The summary log line has no count of group-tree nodes. Until these exist, page-level formulas come out empty, the TOC is missing, and the engine cannot tell whether two sub-report runs with the same parameters are the same.

Today the env carries the engine, the stop flag, the error listener, highPrecision, logicPage, demandPageNum and the stack of page panels. A child env made for a section object copies these from its parent, except that it has an engine of its own. The class comment already lists the missing pieces: a group-tree count, a start-of-page hook, a parameter key, TOC node creation, and the two formula-storage calls. Whatever I write has to hold the state those calls need and share it sensibly between parent and child envs.

For page-level values I keep a Hashtable from upper-cased cell name to DbValue. A child env takes the parent's table by reference, so values collected inside a sub-report land on the page being built. At a page break I replace the table instead of clearing it. Results from the previous page hold a reference to the old table through setPageLevelValues, and clear() would wipe their values. I still need to check whether a child env can live across a page break. If it can, its reference goes stale while the parent moves on to a new table.

The formula storage is per creator. initialFormulaValueStorage walks the template's properties and records the name bound by RuntimeColumnName plus the name of any property that isChangeByOther. Names are upper-cased and de-duplicated, and an empty set removes the entry so stale names don't linger. prepareFormulaValue then copies each named cell from the record into the page table. It must clone, because the record is reused as it advances. It returns early when the creator has nothing recorded or the record is null. Only then does it hand the table to the result.

The TOC root is created on first use and inherited from the parent. The child constructor calls parent.getTOCRoot(), which forces the parent to build its root and node map, so both envs share the same Hashtable of layout manager to TOC node. createTOCNode looks up the parent layout's node and falls back to the root. It shows anchorDispValue, or the instance name when that is null or empty, and records the page from getGolbalPageNum. That method only compiles once the full JCommunicator is in, so I'll update the class comment to say so. The group-tree count is a static counter incremented per node. It is process-wide and never reset, which fits a log-line sum and not much more.

For the parameter key, Hashtable iteration order is arbitrary, so I collect the parameter names, sort them, and append name=value pairs after the instance name. The separator is a control character, which is unlikely to appear in a name. With no engine or no parameters, the key is just the instance name.

Tests should pin down several behaviours. Two parameter tables with the same entries inserted in different orders must give the same key. A result prepared before startANewPageContext must keep its values afterwards. A stored value must not change when the record's cell changes later. A TOC node created with a known parent layout must nest under that parent's node. An empty anchorDispValue must fall back to the instance name.